On the YouTube video page, the 25, 50 and 75 percent progress pings should each go out only once per video, but nothing records that a ping has been sent. Opening straight into comments or the add-comment input should still force the comments panel to show.

The page already holds a `ProgressTrackingHandler` in `overlayListener`. Nothing on the page remembers which quartile pings it has sent, so a handler that checks progress on every tick could probably fire the same ping more than once. I plan to add three package-private booleans to `YoutubeVideoPage`: `twentyFivePercentTracked`, `fiftyPercentTracked` and `seventyFivePercentTracked`. The handler sets each one once the matching ping is sent. Putting the flags on the page rather than inside the handler probably keeps them intact if the handler is recreated. They start as false. Whether they must be reset when a different video loads into the same page still needs a look.

In `setupOverlayButtons`, fullscreen is forced when `shouldOpenComments()` or the comment-input query is true. That query is now `shouldAddComment()`, so the call has to use that name. The init listener now reads `remoteContentId`, `looping`, `commentTray` and `commentHeader` from the page, so those members need to be reachable from it. A test should check that each quartile ping fires exactly once when its threshold is crossed, including after seeking back. It should also check that either comment entry point still sets fullscreen before `setCommentsVisible` runs.